The presenter behind the business-license form is called CertPresenter3, and its Dagger factory is CertPresenter_Factory. Neither name says what the class does, and the factory name does not even match the class it builds. The presenter uploads a nonprofit certificate image and submits the nonprofit form. It should be named after that job, with its factory, component and fragment injector kept consistent, so readers can find it and wire it correctly.

CertPresenter3 extends BasePresenter over NonprofitCertContract.Model and View2. It uploads one certificate image and submits the nonprofit form. The numbered name, next to CertModel2 and CertModelFactory2, hides that role, and CertPresenter_Factory drops the "3". That makes the generated-style wiring hard to follow. I'm renaming the class to NonprofitCertPresenter to match NonprofitCertContract, which it already implements against. The factory becomes NonprofitCertPresenter_Factory so it follows the usual ClassName_Factory pattern. I considered keeping a deprecated alias, but Java has no type aliases, and a subclass would add confusion for no gain. Everything that references these classes has to change at the same time.

This file, BusinessLicenseFragmentMembersInjector, only needs its import, its Provider field, its constructor parameter, its create signature and its Javadoc switched to the new type. The `assert presenterProvider != null` behaviour stays the same: with assertions disabled, a null provider is still stored and only fails later. BusinessLicenseFragment's BaseFragment type argument and DaggerBusinessLicenseComponent's presenter provider and factory call follow the same rename. The argument order passed to create is unchanged. Other references to the old names elsewhere in the project, including layouts, proguard rules and other components, still need a look. The check is that the project compiles and that injecting the fragment still yields a working presenter.